The session summary screen test only covers editing a volume and saving it. Nothing covers the delete path: tapping delete on the summary, confirming in the delete-session alert, and checking that the stored session is marked as removed by the user and that the screen closes. That flow loses user data if it breaks, and today a regression in it would go unnoticed. I want the summary screen's integration test to also exercise delete-with-confirmation through the real app component and stored data, so that the behaviour is pinned down.

The test class drives SummaryActivity through the app's component with a real database. The existing case stores a user and a session, opens the summary by user_session_id, waits for the left VolumeControlView to show the stored volume, taps to raise it, saves, and then reads the session back through sessionsRepository. It does not touch the delete path, which is the J23 alert flow. The class doc only describes save, so I will extend it to mention that delete, once confirmed in its alert, marks the session removed and closes the screen.

I'll add a second test with the same shape so the two read alike. It stores the user, inserts a session under a separate id, "s-2", through cloudSessionDao, launches the activity, and waits for the left volume to reach 60.0 so I know the session has loaded before I act. I then click the view with id secondText, which is probably the delete action on this screen; I still need to confirm that in the layout. After that I idle the main looper so the fragment transaction commits. I look for exactly one DeleteSessionAlertFragment in supportFragmentManager and bind its view with IconButtonsBinding. I press secondButton as the confirm, and whether that button really is the confirm also needs checking in the alert's layout.

Because the deletion runs on the IO executor, I won't assert anything right away. I first wait for summary.isFinishing and only then read the session, asserting isRemovedByUser. That checks a soft delete, not a missing row, which is why getUserSessionById still returns an entity. Using single() also pins down that only one alert is shown. No production code should need to change, only the imports for the alert fragment and the binding.